The job tests, the target reward one among them, each write their own rows into the design tables (ids like 940001) before they run. So they prove only that the server works with hand-made data, not with the data it actually ships. The tests should run against the shipped design data: a target reward that exists in the shipped tables, tied to reaching stage 1, paying 11 coins.

Today job40TargetRewards first inserts a t_s_target_reward row with id 940001, type 1, target 940001 and reward '3_0_11'. It then sends claim request 14339 for that id and expects refusal 1538 while the stage has not been reached. Next it sets the player's stage to 940001, claims, and checks message 14338 for the id, status 2 and 11 more coins. Last it expects refusal 1539 on a second claim. The test depends on a row it makes itself, and that hides whether the shipped table has a usable reward. The other job tests are being moved to shipped ids in the same way (map 300001, journal mission 300111, era plot 300032). I do the same here and use the shipped reward 300121, which I believe targets stage 1 and pays '3_0_11'. I still need to check that row before relying on it.

So I drop the designData call, claim id 300121, set the stage to 1, and check that the claimed id is 300121. The refusal codes, status and coin check stay as they are. One edge case matters: the "stage not reached" refusal only holds if a fresh login starts below stage 1. That probably means stage 0, but I should confirm it. The test should keep pinning down the refusal before the stage, one payout of exactly 11 coins, and the refusal after the claim.